In the profile screen, the field that holds the record ID for deleting a shared item is called position_ID. That name implies a list position, but the field stores the item's REC_ID. I want it renamed so it plainly means the shared record being deleted, and future edits don't confuse it with a list index.

Right now position_ID is an int that starts at 0. It is set from rowItem.getREC_ID() when the user picks the first option (case 0) in the item dialog. DeleteShared then runs, and the field is sent as the "REC_ID" property of the METHOD_NAME_DELETE_MY_SHARED SOAP request, together with USER_ID. The value is always a record ID and never an adapter position. The name is the only thing wrong, and it invites someone to assign the clicked position to it later, which would delete the wrong record.

I'm renaming it to SHARED_REC_ID to match the REC_ID property it feeds and the upper-case naming of the nearby static fields like SUB_CATEGORY_REC_ID. I'm keeping it an instance int, not passing the ID through execute(""), so the async task changes as little as possible. All three uses change together: the declaration, the assignment in the click handler, and the addProperty call. It is not public, but I'll still search the project for any other reference to position_ID. Behaviour doesn't change, so a test only needs to confirm that deleting a shared item still sends the tapped row's REC_ID.